When the phone is on a UMTS mobile connection, the network-detection class in Conexao reports it as 2G. UMTS is a 3G technology, so anything that depends on the detected generation currently treats these users as having a slower link than they really do. UMTS should be classified and logged as 3G.

In Conexao, the switch over the TelephonyManager network type groups each mobile type into a generation flag. A comment there says UMTS is marked as 2G here, not 3G, and the NETWORK_TYPE_UMTS case calls setMobile_2G(true) and logs "2G NETWORK_TYPE_UMTS". HSDPA, which builds on UMTS, sits right below and calls setMobile_3G(true). This puts UMTS alone in the wrong bucket. I will move UMTS to setMobile_3G(true), change the log text to say 3G, and delete the comment, because it only describes the misclassification and would be wrong afterwards.

I am not changing the neighbouring cases. EDGE stays 2G. Whatever reads the 2G and 3G flags will now treat UMTS connections as 3G. I still need to check those callers, because any quality or download limits keyed off 2G will behave differently for UMTS users. A test should stub the network type to NETWORK_TYPE_UMTS and assert that the 3G flag is set and the 2G flag is not.